The column count for the switchable grid/list playlist view comes from raw numeric resource IDs for the card margin and the playlist card size. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named dimensions, and the layout result should stay the same.

In onCreate-time setup, SwitchableViewPlaylistListFragment computes mColumnCount as the screen width from UiUtils.getScreenWidth(), minus one dimension, divided by a second dimension, with a floor of 2 via Math.max. Both dimensions are fetched by hard-coded integers, 2131296392 and 2131296293. Per the surrounding comment, these stand for the margin and the item width. Literal IDs like these are tied to one build of the generated R class. Any resource added or reordered can shift them, so the math could quietly read the wrong dimen. I'll switch them to R.dimen.card_margin and R.dimen.card_playlist_size. The formula, the integer division and the minimum of 2 stay untouched. I also need to make sure the R import resolves in this package.

The same cleanup applies to other classes. TrackAdapterNew and BaseTrackAdapter move to R.layout.item_track_with_cover, R.dimen.mw_track_duration_fade_edge_length, R.attr.mwBgTrackShadow and R.menu.menu_track. Other files probably still need a look for leftover literals. A test should check that the column count for known widths, such as the commented 1080 and 720 examples, comes out unchanged and stays at least 2.